Two things look wrong on a post's detail and its author's page. The post shows no time since posting or place posted from. When the author already follows the signed-in user, the page offers a plain "关注" instead of "回关", and the toast should then read "已回关".

Today bobIsFollowedFromHisPageAndUnfollowed taps "关注" on Bob's page and expects "已关注 Bob，稍后将会刷新数据" and then "互相关注". In the fixture, Bob already follows Alice, so the page should offer a follow-back instead. The button should read "回关", the toast "已回关 Bob，稍后将会刷新数据", and the state after it should still read "互相关注". Unfollowing from there should keep its "已取消关注" toast. I rename the test so its name says it follows back. UserPageTest, which taps the same button while signed out, has to tap "回关" too.

On the post detail, the meta line should show the time since posting and the origin. Bob's post is dated 2024-06-02, so "年前" is the right unit, but the count depends on the clock. I pin it with a regex that allows any number of years followed by " · 本地", and I match it against the rendered screen. The check runs before the like taps.